The sent favourite report services have several behaviours that nothing guards, and this test class only drives the repositories against SQL Server. A weekly schedule saved without a time must still be listed with a readable schedule text, and a row with no queue time must still appear, both in the list and in the export. Main rows must carry their group's sending total. Pages whose metadata has no queue-time column must still load. Type details for a group with no name must show the status label. I want regression tests that pin each of these down.

Right now this job test covers the sent favourite reports at the repository level. The class comment says the lists read EmailQueue through CROSS APPLY and the request mapper reads the company trim with a DECLARE batch, both SQL Server only. The one helper near the end, valueFilterClause, reaches into a repository by reflection to call addFilterValuesAndUnitCount. Nothing in the class checks what the services do with the rows once the repositories return them: the schedule text, the totals copied onto main rows, the column lookup from metadata, and the type detail labels.

I think those are best tested one layer up, without a database. Each service takes its repository, SentReportsUtil, and either a ReportUtility or a HeaderUtility, some also with IReportOptionsService, through its constructor. So I can build the services directly. I pass mocked repositories and keep the real Spring beans for HeaderUtility, IReportOptionsService and SentReportsUtil. Going through the controllers or real queries would drag the SQL Server dependency back in and hide which step went wrong.

I need two helpers. The rows helper mocks any repository interface with a default answer: any method whose return type is List gives back the given rows, and anything else gets a CountsOfSentFavouriteReport whose counts are all zero apart from rCount of 1. The zeros matter for the totals test. If a main row still shows a totalSending of 4, that value must come from the row's own group total, not from the separate count query. The metaData helper mocks ReportUtility.getReportMetaDataEntity to return a Report_name attribute plus one attribute per text I pass in, mapping "Queue_time" to the queueTime value. That way one test can build a page that has a queue-time column and another can build one that does not, for example with only "Sent_time".

There are several edge cases to cover. A weekly schedule with scheduleType 1, scheduleDays "1" and no time should read "Weekly (Mon) -" in the queue-time list and on the Nuxt row. When queueTime is null, the row detail should show "-" instead of failing. The export runs after I set a queue time, and its first cell should start with "Daily calls @ ". For the totals, I check the company, person and site subject services and the server list, whose row type is SentFavouriteNuxtReport. For the missing column, I check the all list and the department subject list, each with one row. For the type details, a row with status 3 and a row with status 0 are grouped by site in the classic service and by department in the Nuxt one. The detail labels should be "Successful" and "Other (2)". The "DIGER" name the second row carries is unclear to me, but it is the value the grouping keys on, so I keep it as is.

Some services take an argument I don't care about here, like the last one of SentFavouriteReportQueueTimeService and the second one of the server service. I pass null for those and rely on the code paths under test not touching them. Each test signs in its own user under company 3201 through signIn from the support class. Nothing outside this test file needs to change. The new imports go into the existing import block, and the test accepts unchecked casts on getRowDetail and getData.

The tests should pin the exact strings that users see, not just that a call succeeds: the schedule text, the "-" placeholder, the export prefix, the detail labels with their counts, and the total of 4 on every main row.